The UDP transport code for RTP wraps its java.util.concurrent Executor in MINA's ExecutorExecutor adapter before handing it to ExecutorFilter. It does this in the connector and acceptor paths and in the unicast incoming and outgoing classes. The MINA version we build against now accepts a plain Executor directly, and the adapter class is no longer something we want to depend on. Filter chains should take our executor as is, so the transport compiles against current MINA and behaves as before.

Right now each place that builds a MINA config does the same thing. It sets ThreadModel.MANUAL and then adds an ExecutorFilter that wraps our Executor in new ExecutorExecutor(executor). That covers the DatagramConnector config and the DatagramAcceptor config here, plus the defaults in UnicastOutgoing and UnicastIncoming. The wrapper only exists to adapt a java.util.concurrent.Executor to MINA's own executor type. With the MINA API we target, ExecutorFilter takes a java.util.concurrent.Executor directly. So the adapter is dead weight, and it is probably the thing breaking the build. The fix is to pass executor straight to the ExecutorFilter constructor in all four places and drop the ExecutorExecutor import from each file. I don't want to keep a local shim class, because that would just preserve an indirection the library no longer needs.

The filter names passed to addLast stay as they are, and so do the threading model and the order of the calls after them. Event dispatch should still run on our executor. I should grep the rest of the project for any other ExecutorExecutor uses so that nothing is left referencing the class. The same dependency bump seems to have renamed a helper that ApplicationUtils calls. That is a mechanical rename with the same arguments, and it goes along with this. A useful test would bind an acceptor and a connector, send a datagram, and assert that the handler runs on a thread from our executor.